The weight-and-height dialog keeps the start of the last menstrual cycle in a field named as if it were the due date. The value is read from the last-cycle onboarding preference, or worked back from the cached due date. The misleading name invites someone to use it as the real due date. The code should say what the value actually is.

In onViewCreated, AddWeightAndHeightDialog reads OnboardingPref.getLastCycleDate(). If that yields nothing, it falls back to SimpleDate.fromUnixSeconds(pregnancyCache.dueDateTimestamp).minusDays(280). It stores the result in a public property called dueDate and shows it in dateText formatted as "MMM dd, yyyy". So the value is the last-cycle date in both branches. The fallback arithmetic even says so by subtracting 280 days from the due date. Only the name is wrong. I rename both the local variable and the property to lastCycleDate. I keep the nullable type, the fallback arithmetic and the display format unchanged, so behaviour stays the same.

The property is public. DialogButtonListener reads dialog.dueDate?.let to decide whether to build the DashboardTask, so that reference and its comment about staging values without a date must follow the rename. I should also search the project for any other reads of the dialog's dueDate, and check whether DashboardTask expects a last-cycle date or a due date. A test can pin down that the property equals the preference date when it is set, and the due date minus 280 days when it is not.